The Huffman decoding in HeaderReader reaches into a node's children through unchecked casts to an array of HuffmanNode, which makes the compiler warn and makes the code harder to read. Child lookup should be plainly typed and the warnings gone, with decoding results left exactly as they are today.

Today the decode loop reads each encoded byte into `current`, adds 8 to `bits`, and while at least 8 bits are pending it indexes the current node's children with the top 8 pending bits. It does this through `(node.children as Array<HuffmanNode?>)`, an unchecked cast that exists only because `children` was not typed as that array. The tail loop that drains leftover bits uses the same cast. I am fixing this at the source: the node's `children` becomes a nullable array of nodes, probably in the Huffman node definition, which still needs a look, so the reader can write `node.children!![index]!!`. With the cast gone the `huffman.HuffmanNode` import is no longer needed here. I also fold the throwaway `be` into a single read-and-mask into `b`.

Behaviour should not change. The inner loop only indexes a node that is not a leaf, and the tail loop breaks as soon as it reaches a node with children or one whose `bitCount` exceeds the remaining bits, so the `!!` on `children` should never fire on well-formed tables. Tests should confirm that known Huffman-encoded headers decode to the same strings, including ones whose trailing padding is dropped.